Users who have forgotten their password have no way to recover their account from the app today. The forgot-password screen should ask the account service to e-mail a password reset link to the entered address, and it should show loading, success and failure states.

The Retrofit interface AccountStore covers account calls such as checkAccountExists, a HEAD on "accounts" with an email query. Nothing in it asks the service to send a reset link, so the client layer and the sign-in view model have nothing to call. I am adding a POST to "accounts/password-reset". Like the other calls it takes an Authorization header, and the body is a ResetPasswordRequestModelExt from the account_api ext models. It returns Completable because the caller only needs to know whether the request succeeded. The body is a typed model and not a query parameter, which keeps it consistent with UpdateAccountRequestModelExt.

AccountApiClient wraps the call in authApi.withToken. It builds the model from token.clientId and the email, and runs on Schedulers.io. GoogleSignInViewModel posts LoadingState, then ReadyState on completion or FailureState on error. Tests should check three things: the request body carries the client id and the email, a 2xx response completes, and an error response reaches FailureState rather than failing silently.